Attribute lookups across the business logic use bare numeric IDs such as 16000039, 993, 1114 and 112. That makes the code hard to read and easy to get wrong. Every such lookup should refer to a shared, named attribute identifier, and behaviour should stay exactly the same.

In MerchandisingHistory, mustStoreInHistory decides whether to record history by calling getAttributeValueBoolean(16000039) on the document type. Only the comment says what that number means. The same pattern is repeated in AgentContext, ClientContext, Document, RoundAlgorithms and DocumentUnitsCache, for both type attributes and agent attributes. A typo in any of these numbers would compile cleanly and pass quietly.

I'll use named constants from a common Attributes.ID holder and import it in each file, rather than adding a private constant per class. ID 993, for example, is used in two places, and a single shared definition keeps those two uses the same. For mustStoreInHistory the name is ATTR_STORE_MERCH_DOC_HISTORY. Each constant has to carry exactly the old numeric value, so the check is that every name maps to the literal it replaces. A test could assert those values. Beyond that, existing behaviour tests should pass unchanged, because no logic changes. Other files that still use bare IDs probably need the same treatment.